The composable lambda in app.compose.lambdas that draws a text label with an optional underline no longer builds. The classes and members it uses have moved to other packages or been renamed. Examples are the font weight, the layout primitives (Modifier, FillModifier, BoxLayout, Alignment), the measure policy, Anchor, the shape factory and the compose node helpers, and the sp, background and sizing helpers have new entry points. Please bring the lambda in line with the current APIs without changing what it draws. The label, its padding, its color and type sizes, and an underline shown only when enabled and the text is non-empty should all stay the same.

Today the lambda builds a box whose modifier comes from LayoutModifiers.size on FillModifier.Instance, with a top-start box measure policy. It materializes the modifier against the composer, creates or reuses a node, and sets the modifier. Inside it reads the label from the first Anchor and emits Text with padding, contentColor, 14 and 19 as font size and line height, and FontWeight.Medium. Then, inside a replaceable group keyed 237250370, it draws a box only when second is true and the text is non-empty. That box is clipped to the default shape, given a contentColor rectangle background, and sized to full width at height 1.

Almost none of this resolves any more, because the project has been reorganized. FontWeight now lives in app.font. Modifier, FillModifier, BoxLayout and Alignment are in ui. LayoutMeasurePolicy is in app.measure, Anchor is in core, ShapeFactory is in app.shape, ComposeNodeUtils is in app.util, and the node classes are in app.compose.node. Several members were renamed along the way:
- rememberBoxMeasurePolicy is now boxPolicy.
- currentCompositionLocalMap is now currentCompositionLocalScope.
- boxLayoutModifier is now materialize.
- Box is now box.
- the sp helper on LocationMapUtils is now pack.
- Anchor exposes label rather than value.
- ShapeFactory.defaultShape is a field, not a method.
- RectangleShape's singleton is INSTANCE.

The foundation SizeModifiers and BackgroundModifiers classes are gone, so both imports go. I mean to keep the work purely mechanical. I'll swap each reference for its current counterpart and leave the composer choreography untouched. The start and end group calls, the node creation and setter sequence, and the order the arguments go in all stay as they are. I could rewrite the underline with some other sizing API, but that would risk changing the modifier chain's order and so how it lays out.

For the underline I'll call the helpers the rest of the code already uses. Other composables reach layout sizing through androidx.compose.foundation.layout.d_2, for example d_2.i for a fixed size. I'll write the names fully qualified because the short names are unclear and would collide. The nesting stays the same: background on the clipped modifier, then full width at 1.0F, then height 1. That maps to a_2.b inside d_2.c inside d_2.d. I'm inferring which of d and c is width and which is height from how they nest. I still need to check their signatures so that fraction and height don't get swapped.

The change flags must not move. That covers the shift that puts the color's bits into the third parameter slot ($changed << 6 & 896 | 199728) and the trailing 3078 and 56272. If they moved, recomposition skipping would silently break. The rest of the condition needs the same care. The skip check ($changed & 19) != 18 stays as written, and so does the underline condition, second && text.length() > 0. An empty label must still produce no underline, and the replaceable group must still open and close either way, so the slot table stays consistent.

Other call sites move in step. MoreVehicleActionsSheet and ComposeScreens are being updated as well, and any other users of the old sp, Box or Anchor.value names will need a look too. A test should render the lambda with a non-empty label while enabled and confirm the 1-unit underline in contentColor appears. It should render again disabled, and again with an empty string, and confirm the underline is absent in both. It should also check that the text's size, weight and color are unchanged and that recomposing with identical inputs is skipped.